The application-wide state that tracks the editor's soundtrack is hard to follow. The flag that is set when the user picks and trims a song is called isFirstRun, though it has nothing to do with a first launch. The chosen audio is stored as primaryConfig, which does not say that it holds audio at all. Anyone reading the editor, the song trimmer or the export code has to reverse-engineer what these mean. Please give both fields names that describe what they hold, with no change in behaviour.

In the editor activity, isFirstRun decides what startPlayback does. When it is true, the editor just resumes the playback controller. When it is false, the copy thread writes the current effect's raw audio to temp_audio/temp.mp3, stores it in primaryConfig and clears the flag. The only places that set it true are the song-picker result (request 101) and the audio trim thread after a song is picked. The export task sets it back to false. setupMediaPlayer and the controller's stop both rebuild the player from primaryConfig. So the flag really means "the user has picked a song, so don't overwrite the audio with the theme's default." primaryConfig is simply the current audio. The names hide both meanings.

I'm going to do a straight rename: isFirstRun becomes songPicked and primaryConfig becomes currentAudio. These are public fields on MyApplication, so every reader and writer has to follow. That means the editor activity, AudioTrimThread, VideoExportTask, EditVideoTask (which serialises the audio with Gson) and the export tests. The Gson output comes from the AudioInfo object, not the field name, so the JSON passed to the receiver should not change. Comments that name the old fields (the copy-thread javadoc, the note about the next startPlayback, and the stop() javadoc) need updating too. Otherwise they point at names that no longer exist.

I'm keeping this as a pure rename rather than reworking the flag into something like a null check on the audio. The copy thread stores a non-null AudioInfo even when no song was picked, so that check would change behaviour. No tests need new coverage. The existing export tests should compile against the new names and still pass, confirming that the trimmed song's path lands in currentAudio and that export works with currentAudio null.